The live-room invitation code in DesignerViewModel is hard to read. The private helper that re-prompts the user after a failed room creation is misspelled "inventAgain" when it means "invite again". The room lookup result is stored in a variable misleadingly called "roomDate". Both API responses are explicitly cast to their own types, which triggers compiler warnings and leaves imports that exist only for those casts. Please tidy this up so names say what they mean and the warnings go away. The invite, retry and room-start behaviour must stay exactly as it is.

In the view model, the invite flow logs into TIM via aladdinStore.xiaoAiTimLogin(), fetches a room number with getLiveRoomNum, and creates the room. When creation returns a missing code or any code other than 1, or when the inner attempt throws, it calls a private helper that reopens a dialog so the user can retry. That helper is named inventAgain, which is clearly a typo for "invite again". One call site even carries a comment saying "invent again", so the typo has spread into the comments too. The room response is held in roomDate, but the value is room data, not a date. That is confusing right next to createTimeValue, which really is time-related.

The two casts, timToken.data as TimLoginResponse? and liveRoomNumberReq.data as LiveRoomNumResponse?, probably cast a value that is already typed that way. The compiler would then flag them as useless casts. That is also the only reason the TimLoginResponse and LiveRoomNumResponse imports are still there. I should confirm in the store interface that the response wrappers are generic over these types. If data were typed more loosely, dropping the cast would break userSign, userId, liveRoomNum and liveRoomName access at compile time. So compiling will quickly tell me whether the inference is right.

I rename the helper to inviteAgain and update its three call sites: the failed-code branch inside the retry coroutine, the catch block in the same place, and the first-attempt failure branch. It is private, so nothing outside this class refers to it. I rename roomDate to roomData everywhere it appears: the two property reads, the validation condition, the comment explaining the non-null guarantee, and the createTime(...) argument passed to the room builder. I drop the casts and then the two imports they needed. I considered also fixing the "//invent again" comment. It can stay or be corrected, but it changes nothing in behaviour.

The main edge case is smart casting. The guard throws RoomException when liveRoomNum is null or 0, when name is null or empty, or when roomData?.createTimeValue is null. Later code relies on roomData being non-null for roomData.createTimeValue. Because roomData is a local val, the smart cast still holds after the rename, exactly as it did for roomDate. The same goes for timTokenData, userSign and userId after their null check. Removing the cast does not change nullability, since the declared types were already nullable.

No behaviour should change. The error strings, the code != 1 rule, and the order of dismissLoading and the retry dialog all stay the same. A test mocking aladdinStore should still pin down four things. A code of null or a value other than 1 reopens the retry dialog. A thrown exception during the retry also reopens it. A room number of 0 or an empty room name ends up as the "获取房间失败，请重试" failure. On success the builder receives the room's createTimeValue, name and id.